The worker that uploads a single expense receipt (image or PDF) no longer compiles against the current expense data layer. Its calls to the expense repositories name arguments that the functions do not declare, and it reads the report-list response and the session timestamp through accessors that are no longer the expected form. Receipt uploads from expense lines are therefore blocked. I want the worker building again against the existing signatures, writing exactly the same upload statuses in the same places as today, so retries, failure marking and the progress broadcast keep behaving as users already see them.

The worker fetches my expense reports and stores the non-deleted reports, lines and images. It then saves the response timestamp into the session manager. After that it picks the pending image or document row for the selected line and marks it in progress (status 1) before the network call. On a server error it marks the pending row 3 and the line receipt 1. On success it records the URL, deletes the pending row, and promotes the line and report to status 2. The re-check paths write status 3 or the server-supplied status. All of these repository calls use named arguments. The names are reportLineId, reportLineImageUniqueId, reportLineDocumentUniqueId, reportId and imageUrl.

Those names no longer match the declarations. The ExpenseDBRepository object's functions take lineId, documentReportId, expReportId and documentUploadStatus. For example, updateExpenseReportLineDocumentUploadStatus takes (lineId, documentReportId, documentUploadStatus), and updateExpenseReportDocumentUploadStatus takes (expReportId, documentUploadStatus). updateExpenseReportImageUploadStatus still takes uploadStatus, so only its report-id name changes. Kotlin binds named arguments by name, so every mismatch is a compile error, not a silent swap. I'll rename each argument to the declared parameter. The instance repository probably wants lineId, imageReportId and documentReportId on its get and update functions, and id on the two delete functions. I need to confirm each against its declaration and not assume a pattern. updateExpenseDocumentUploadStatus is the clearest trap. Its document-id parameter is called imageReportId, which reads oddly, but that is what it declares. Its image twin, updateExpenseImageUploadStatus, calls the URL photoUrl, not imageUrl.

I am renaming call sites rather than the parameters. Renaming declarations would touch the DAO wrappers and every other caller across the expense screens. The repository side is already being adjusted, including which DAO method the document-status wrappers delegate to. Aligning the worker to it is the smaller, contained move. Because everything stays named, argument order cannot go wrong even where the DAO order differs from the wrapper's.

The response access changes too. The worker calls getAllMyExpenseReportResponse.getResult()!! four times. The result is probably a Kotlin property now, so I'll read .result directly and drop the !!. The comment above says a null result throws before the timestamp is saved. If the property is typed non-null but deserialized from JSON, a null could still surface as an exception inside the same try. The timestamp would still not advance. That is probably fine, but I should check how the model declares it. The redundant !! on expenseReportList stays as a warning, not an error.

The timestamp assignment already uses property syntax on sessionManager. That only compiles if SessionManager exposes timestampForMyExpenseReport as a settable property over the existing getter and setter, with JvmName annotations to avoid clashing with the existing get and set functions. SessionManager gains that accessor along with similar read-only ones. Other callers that were written the same way probably need the same look.

For testing, the main check is a build of this worker. Beyond that, I want tests that pin the status writes per branch, since a wrong parameter binding is exactly what would corrupt them. An image error response should mark the pending row 3 and the line image 1. A document error should do the same for documents. Success should record the URL, delete the pending row by its id, and set the report to 2. A missing pending row should mark the line receipt 3 after the delay. The timestamp should be saved only when all inserts succeed.